This class carries clutter that makes it hard to read and review: casts that do nothing, such as converting the screen size to int or a long to int before a short, counters named i2 through i8, temporaries named temp02 through temp06, and a string built in three steps through String.valueOf. The save-game loader and the drawing code are the worst. Clean these up so the intent reads plainly, without changing any behaviour. Saved games must load exactly as before, including how out-of-range scores wrap, and every screen must draw the same.

The load routine reads the save stream into the player state and then into three tables. The platform table is a count byte followed by rows of seven shorts. The sprite and enemy tables each start with a count byte, and every row has its own length byte. The code is correct, but its names hide that shape. The counts sit in temp02, temp03 and temp05, the row lengths in temp04 and temp06, and the loop counters run from i2 to i8 as if they shared one scope. I want to rename the counts to platformRows, spriteRows and enemyRows, the per-row length to rowLength, and the counters to plain i and j. Each for loop declares its own counter, so reusing i and j across the loops is legal. Java rejects a local that shadows another local, so if some enclosing i is still in scope the compiler will tell me. The same applies to the water-tile loop in the tutorial case and to the single-iteration flags loop.

The score lines read a long and cast it through int and then short. A narrowing from long to short keeps the low 16 bits, and so does going through int first, so I can drop the middle cast. Values outside the short range still wrap the same way, which the existing comment describes. I keep that comment because it is still true.

Most of the remaining noise is (int)screenWidth and (int)screenHeight in the drawText and setClip calls. The enemy shot class already passes GameCanvas.screenWidth and screenHeight straight to setClip, so these fields are probably already int and the casts are empty. In the drawSprite call I remove only the inner int cast and keep the outer short cast, because that argument really is narrowed. The (short) on the assignment to prevSpriteFrame is likely redundant in the same way, meaning spriteFrame is already short or smaller. If it were wider, the compiler would refuse the plain assignment, so I can't get this wrong silently.

The stage title builds "*" plus an infoLines entry plus "*" by reassigning a local through String.valueOf. A single concatenation expression gives the same string, and a null entry still prints as "null" either way. I inline it and keep the comment about the stage + 6 offset. I considered leaving the title code alone because it is only cosmetic, but the three-step build makes a simple format look complicated, so folding it is worth it.

I won't touch logic, bounds or ordering anywhere. The loader still reads fields in the same order. A sprite row longer than 8 or an enemy row longer than 12 still throws partway through the row, as the comments say, and I am not adding guards here, since that would be a behaviour change that belongs in its own piece of work. The same kind of tidy-up fits the neighbouring classes: redundant short and byte casts in the enemy code, the paint arithmetic in the shot class, and a stray double semicolon in the MIDlet. None of those alter what runs.

A test should pin down that loading behaves identically. It should write a save with known platform, sprite and enemy rows, including a short sprite row whose tail stays zero, load it, and compare the tables. It should also store score values above 32767 and check that they wrap as before. For the drawing side, comparing the title string for each stage and checking that the loading screen and dialog text land at the same coordinates is enough.